The event builder has fallen behind the helpers it depends on. The device and upload-switch helpers have been renamed, so the code that assembles an event's JSON no longer builds. The upload path also needs to read an event's app id, package name, level and data straight from a built event, and it needs a shared key under which a batch of events is sent. Today the builder exposes none of these. I want the builder to compile again and to put the same device model and upload-switch snapshot into its JSON as before, and the batching code should be able to use it without workarounds.

Two methods in EventBuilder fill a JSONObject with common fields: intl flag, device model, OS version, SDK version, ROM version, package name, timestamp, network, extra info, carrier and type. The first stamps the time with System.currentTimeMillis(). The second uses event.getTimestamp() and also copies event.getAppId(). Both methods read the model through DeviceUtil.getDeviceModel() and the extra info through UploadSwitch.getInstance(context).toString(). Neither name exists anymore. DeviceUtil now offers getModel(), which returns Build.MODEL, next to a new getOsVersion(). Elsewhere, HttpUtil already calls UploadSwitch.get(AppContext.getContext()).toString(). So the fix is to call the current names in both places. The values written under KEY_DEVICE_MODEL and KEY_EXTRA_INFO should stay the same, and I will leave every other put as it is.

The other need comes from the reworked upload side, which now deals in EventBatch objects and code that reads fields from built events. The outer EventBuilder only offers getters like getCreateTime(), so I am adding four plain accessors. getAppId() returns eventCategory, getPackageName() returns eventName, getLevel() returns priority and getData() returns extras. The pairing of app id with category and package name with event name looks odd. Callers probably rely on exactly this mapping, but I should check the consumers before I commit to it. I will not rename or reshape the fields themselves. The Builder and the JSON methods use them under their current names, and a rename would spread well beyond what is needed.

I could add aliases on DeviceUtil and UploadSwitch under the old names and leave this file alone. That would keep two names per helper alive, and the other callers have already moved to getModel(), get(context) and isEnabled(). Following the new names here is the cleaner choice.

The batching code also needs one agreed key for the array of events in a request body. Every other key in EventKeys is produced by StringDecoder.decode. For this new key I am using the literal "events" because there is no existing encoded entry to reuse. It goes in the same nested EventKeys class, so callers find it beside the others. One edge case: the accessors hand back whatever the builder stored, which may be the NULL_VALUE placeholder or missing extras. The upload code has to accept that, and the getters should not add defaults of their own.

A test should build an event through the Builder and check the following:
- getAppId, getPackageName, getLevel and getData return the category, name, priority and extras that were set.
- Both JSON methods write Build.MODEL under KEY_DEVICE_MODEL.
- Both write the toString of UploadSwitch.get(context) under KEY_EXTRA_INFO.
- KEY_EVENTS equals "events".

It is also worth searching the rest of the project for remaining calls to getDeviceModel and getInstance on these helpers.